The power-balance model exposes the right-side balance through a Java-style getter function. This is out of step with the rest of the Kotlin code, which is moving to properties. Callers should be able to read the balance as a plain property, with the same nullable result as today.

LeftAndRightPower currently has a function, getRightBalance(), that returns a nullable CPMeasurement.RightBalance. It returns null when either leftPower or rightPower is null. It also skips the balance when the total is zero, to avoid dividing by zero. MainControllerImpl is being moved from getX() overrides to Kotlin val properties. This class should match, so it reads the same way as fendavexBikeType or connectedSensorIDTypes.

I'll turn it into a val rightBalance with a custom get(), leaving the body as it is, so it is still worked out on each read. A stored or lazy value is not needed, because it's cheap to compute. Keeping it computed also keeps the behaviour identical. The comment in the factory branch that builds LeftAndRightPower(power, power, false) names getRightBalance, so that comment needs to change too. Call sites elsewhere that use getRightBalance() will still need a look and must switch to the property. Tests should confirm that rightBalance is null when a side is missing or the total is zero, and that the value is unchanged for normal input.